The convert state machine's upload, pre-upload, pre-download, commit and query states all report their stage timing and outcome through the old support-package statistics tracker. That reporting is being moved to the report package's reporter, and these states need to follow it. Each stage must still record the same things: its start, the server response code, the file id or job id where relevant, and success or failure with a reason. Nothing the states do should change.

Right now UploadState builds a ConvertStats.Tracker from the ConvertTaskInfo and calls begin("upload") before sending the request. In onResponse it calls setCode with the response code. On the canceled-or-exited path it records a failure. On success it calls setFileId and then succeed("upload"). The replacement is ConvertReporter.ReportSession in the report package. It is built the same way from the task info. Its methods are renamed: start instead of begin, setResultCode instead of setCode, success instead of succeed. fail and setFileId keep their names. So this is a mechanical swap, and I keep the call order exactly as it is. That matters most for setFileId, which must still run before success so the upload record carries the file id.

I considered adding a thin adapter that keeps the old ConvertStats names. I decided against it, because it would leave two reporting paths alive. The same rename is needed in CommitState, PreUploadState, PreDownloadState and QueryState. In QueryState it also touches the lazily created field and the return type of getLogger, which still set the job id once. Any other callers of ConvertStats probably need a look too. A test should check that each stage still produces one start and exactly one success or failure. It should also check that the upload record holds both the response code and the file id.